The inventory-count select list has several related faults. Serial-number checks compare the entered count against the wrong value, both while typing and on save. On save the check compares the serial list with itself, so it can never fail. When the intent asks to hide zero-stock items offline, the list still pages at 200 because that setting is read too early. After a search times out or fails, the screen stays stuck as "searching" and further searches are blocked. Counts should be checked against the real serials, paging should follow the caller's setting, and failed searches should not lock the screen.

When a quantity is entered for a serial-tracked product (isOpenSn, a nonzero snCount, IsOpenIO equal to 0), the code calls checkSnAndProdCount with numberStr and productType. That helper compares a typed count with the number of serials. Passing the product type means the comparison uses an unrelated value. The second argument should be snCount, which the surrounding condition already relies on.

The save-time check has a similar but worse problem. It sets realCount to the length of the SNList array and then calls checkSnAndProdCount with String.valueOf(realCount) and realCount. Both sides are the same number, so the check always passes and a count that disagrees with its serials gets through. The typed value for the row is in TakRealCount, so that is what should be compared with the serial count. The serial count should also leave out entries whose SerialType is "2". Those probably should not count toward the physical quantity, though what that type means still needs a look. A null entry from optJSONObject is still counted, which matches the old length-based total. One risk: map.get("TakRealCount").toString() will throw if the key is missing, so I need to confirm every row put in the map carries that key.

Page size: in the select-all branch the code tests showZero.equals("0"), but showZero still has its default "1" here. The intent's ShowZero is only assigned to it further down. So the offline case never gets Integer.MAX_VALUE and always pages at 200. I could move the assignment up, but other setup between the two points may depend on the current order. Reading getIntent().getStringExtra("ShowZero") directly at this point is the smaller change. Putting the literal first with "0".equals(...) also handles a missing extra, which would be null.

Searching state: in the reply handler, isSearching is cleared only on the success path for QueryMerchandiseList. The timeout branch for SaleAndStorageBusiness.ACT_QueryProduct and the general failure branch leave it set, so any later search that checks the flag is silently ignored. I will clear it at the top of both branches. For the timeout, I clear it before showing the confirm dialog so that a retry from the dialog is not blocked. The comment above the success path needs to change to describe the new behaviour.

Tests should cover these cases. Entering a count that differs from snCount must be rejected while typing. On save, a row whose TakRealCount differs from its non-type-"2" serials must be rejected. A row where they match must pass even when type-"2" serials are present. With ShowZero "0" in offline mode the page size must be unbounded, and with the extra missing it must fall back to 200. After a timeout or a failed reply, a new search must go through.